In the pay-type screen activity, which shows a "to pay" tab and an "already paid" tab for a selected hospital, the local variables use throwaway names: the hospital record is called `vo1`, right beside the activity's own `vo` field, and the two tab fragments are called `f1` and `f2`. This makes the hospital-copying and fragment-building code hard to read. It is also easy to mix up `vo` and `vo1` when editing. The locals should be given descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity keeps a `HosVo` field called `vo`. It fills that field in three places from a `PMSelectHospitalVo`: in `initData` from `LocalDataUtil.getInstance().getDefaultHospital(defaultHos)`, in the network result handler from `list.get(0)`, and in `onActivityResult` from the "vo" serializable extra. Each time, the hospital record sits in a local named `vo1`, and `orgId`, `fullName`, `latitude`, `longitude` and `localOrgId` are copied across one by one. Having `vo` and `vo1` side by side is the real trouble. A line like `vo.orgId = vo1.orgId` reads almost like a self-assignment, and a slip of one character would copy the field onto itself without any error.

The fragment setup has the same weakness. `refresh` and a second, nearly identical block both create a `PMStayPayFragment` as `f1` and a `PMAlreadyPayFragment` as `f2`. Both fragments get the same Bundle holding `vo` under "hosVo", and both go into `mFragments`. Nothing in `f1`/`f2` tells the reader which tab is which, so you have to look at the constructor each time.

My plan is a pure rename inside each method. `vo1` becomes `hospitalVo`, which says what it is and no longer looks like a sibling of `vo`. `f1`/`f2` become `stayPayFragment`/`alreadyPayFragment`, matching their class names. I considered two other options. One is renaming the `vo` field itself, but that field is used throughout the class, so the change would be wider than needed. The other is pulling the repeated copy block and the repeated fragment setup into shared helpers, which the duplication invites. Both would change structure, and I want this step to be a rename and nothing more. Deduplicating can come later as its own change.

Every new name is local to its method, so nothing outside the file can depend on it. The field `vo`, the "hosVo" and "vo" keys, `defaultHos`, and the order of the `mFragments.add` calls all stay as they are. The order matters because the pager adapter returns fragments by index. I also keep each copy block in its current field order: `initData` sets latitude before longitude, while the other two set longitude first. Order makes no difference here, but leaving it alone keeps the change clean. The comment in `onActivityResult` saying that a RESULT_OK result must carry a non-null "vo" stays as it is. There is still no null check there, and I am not adding one in this change.

Edge cases are the same as before. `initData` still branches on whether the default hospital is null and falls back to the network check. The result handler still shows the toast "暂无开通诊间支付的医院" when the list is empty. I need to make sure no reference to `vo1`, `f1` or `f2` is left behind in any of these methods, because a missed one would either fail to compile or, worse, resolve to something else.

For testing, a rename adds no new behaviour to pin down, so compiling cleanly is the main check. A quick manual run is still worth doing. The screen should open with the stored default hospital, or with the first hospital from the network when none is stored. Picking a different hospital through `onActivityResult` should update `tv_hospital_name` and rebuild both tabs, with the "to pay" tab first. If existing instrumentation tests cover this screen, they should pass unchanged.